The podcast and episode model fields are named misleadingly. The podcast's own name sits in a field called `name`, its author sits in `title`, and the episode text sits in `description`. That makes call sites like the download dialog easy to misread. Each field should be named for what it actually holds, with no change in behaviour.

Right now `DownloadClickListener` sets the request description from `item0.description + ""`. It builds the download folder under the chosen `downloadDirs` entry from `sanitizeFileName(owner.podcast.episodeState.podcast.name)`. Elsewhere the dialogs show `podcast.name` as the title and `podcast.title` as the artist line, which is exactly the confusion. The model fields are being renamed: the podcast's name becomes `title`, the former `title` (the author) becomes its own author field, and the episode text becomes `info`. So this listener just has to follow the new names. It should not reinterpret anything.

The main thing to keep is the on-disk folder. It must still come from the podcast's name, now under `title`, so existing downloads stay in the same directory. The same holds for `EpisodeLongClickListener` and for `deletePodcast` and `savePodcast`, whose arguments must keep passing the same values in the same order. A test should check that the download path and the request description are unchanged for a given podcast and episode.